Handlers for resource formats such as properties files and XLIFF units have to protect placeholders, tags and entities while translating. They also have to tell the translator which entry each string comes from, e.g. a properties key or trans-unit id. Today each handler has to wire this up by hand. Handlers should get this in one call so the translator sees the real entry and the original text.

Handler already has extractVarVals, which pulls the parts matching a variable regex out of a string. It has insertVarVals, which puts them back. It also has a translateString that takes a PIITransInfo. A handler that wants protected variables plus a PII source has to build the info object itself, set the file info, the source and display strings, and then reinsert the variables. The new properties and XLIFF handlers both need exactly that with a key-based PropertiesPIISource, so I am adding a protected overload translateString(text, varRegEx, piiSource) to the base class instead of copying it into each subclass.

The source string gets the extracted form and the display source gets the raw text, so the translator can show the original with its placeholders. fileInfo comes from the handler's own state. That means callers must have set it first, probably through super.doFile or setFileInfo; this still needs checking for the analyzer path. A test should check that placeholders such as {0} and tags come back unchanged. It should also check that the info carries the given source and file.